Response types for API results are written as bare literals such as 972, 868 and "1" in many places. The controllers that tag responses and the fragments that filter on them each repeat the same numbers. A mistyped or changed code would quietly break event routing between them. I want each response type defined once, in a named place, so both sides are sure to agree and the code says what each type means.

Right now the portal-password fragment's onUpdatePasswordSuccess subscriber only acts when response.type equals 972. Its error handler's when block builds a Message only for 972. The controller that posts those events passes 972 to getSuccessResponse and getErrorResponse on its own. Nothing ties the two 972s together, so the contract lives only in comments. The same pattern appears across other controllers and fragments: 868, 871, 872, 873, 867, and the string types "1" and "2" for previous-month detail usage.

I'll point both sides at shared constants in the existing util.config Constant object and import it where needed. A per-class companion constant wouldn't give one shared source. An enum would mean changing the SuccessResponse and ErrorResponse type fields and every getter signature, which is a bigger change. The constants keep the current value types: Int for most, String for the detail-usage slots. That way the when branches and comparisons still compile against response.type and behave the same. Each constant must hold exactly the old literal. A quick check should confirm that a 972 success still hides the progress dialog and a 972 error still shows a message.